The contest screens look up their nav controller through an unclear helper, `navigation.NavigationUtil`, instead of the standard Jetpack Navigation lookup. That includes the entry list on the entry-details screen, the standings results and the submit-picks confirmation. Tapping an entry leg should reliably open its picks or its pay slip, with the same arguments as today. Navigation should rest on the library the app already uses, so the contest flow builds and behaves predictably.

In `EntriesAdapter`, each row has two click handlers. The first opens the picks screen, but only when `entryLeg.hasPicks()` and the contest type equals `ContestType.Sports` ignoring case; it passes the leg as the parcelable "ENTRY_LEG". The second opens the pay slip with "Leg" and "CONTEST_NAME". Both resolve the controller through `NavigationUtil.findNavController(v)`, which is not part of androidx and whose behaviour I can't vouch for. `androidx.navigation.Navigation.findNavController(View)` does the same job: it walks up from the clicked view to the nav host. A RecyclerView item view is attached under the host fragment's view when clicked, so passing `v` directly is fine. I keep the action ids, the condition and the bundle keys exactly as they are.

This is not one file's fix. `ContestStandingResultsFragment` and `ContestSubmitPicksFragment` use the same helper, and both also call an unclear `z(...)` on the action bar that should be `setTitle(...)`. The new fragments in this package already use `Navigation` and `NavHostFragment`. The androidx navigation dependency is probably already declared, but that still needs a look. A test should pin down the argument bundles. Clicking a Sports leg with picks should reach the picks destination carrying "ENTRY_LEG". A non-Sports leg, or one without picks, should not navigate. The pay-slip click should deliver "Leg" and "CONTEST_NAME".